When a puzzle piece is dragged by its handle, the scale ratio and the rotation angle worked out for that step are kept in fields named `pivotX` and `pivotY` on `PuzzlePiece`. Those names suggest a rotation pivot point, which is not what they hold. Anyone reading the drag code is misled about what gets passed to `scale` and `rotate`. The fields should be renamed so their names say they hold a scale factor and an angle in degrees, with no change in behaviour.

In the handle-drag branch of `FreePuzzleView`, the code takes the ratio of the handle's new distance from the centre to its old distance, `v1 / v`, and stores it in `pivotX`. If the scaled width divided by `contentWidth` stays at or above 0.15, it calls `scale` with that value. It then finds the unsigned angle with acos, skipping the step when the cosine falls outside [-1, 1]. It stores the degrees in `pivotY`, flips the sign based on the cross product, and passes the result to `rotate`. The data flow is correct, but the names describe a pivot coordinate, so a reader would expect these to be a point and not a scale and an angle.

I'll rename the two `PuzzlePiece` fields to `handleScale` and `handleDegrees` and update every use in the drag code. I'm keeping them as fields rather than turning them into locals. They're package-visible, and other code may read them, which I still need to check by searching the project for `pivotX` and `pivotY` on pieces. I'll take care not to touch unrelated `pivotX`/`pivotY` uses, such as View properties. The no-op multiply by 1 and the empty if-branch stay as they are, because this is purely a rename. A test should confirm that dragging a handle produces the same scale and signed rotation as before, that the 0.15 limit still blocks over-shrinking, and that an out-of-range cosine still skips the rotation.